The Robolectric test classes for MainActivity each carry their own copies of the same plumbing. These copies cover launching the activity as a fresh process, resetting the RPC stub, and polling until a condition holds. They have already drifted apart. ViewChannelTest builds the activity directly and waits up to 10 seconds while settling the GL view. The other tests wait up to 20 seconds, and MainActivityTest also runs started services and scheduled GCM tasks. The goal is for every handler test, ViewChannelTest included, to launch and wait through one shared place, so they all behave alike and a fix lands once.

Today ViewChannelTest's launch() calls ShadowRPC.reset() and then Robolectric.buildActivity(MainActivity.class).setup(). It then pulls out the activity, the mainView and its ShadowGLSurfaceView. Its private waitUntil polls a BooleanSupplier against a 10_000 ms deadline, calling settle() every 20 ms. settle() idles the GL shadow and the main looper. UtilityHandlersTest and MainActivityTest keep similar helpers that already route launching through HandlerHarness.newProcess(), so ViewChannelTest is the one that still launches differently. The underlying problem is duplication: deadlines and pumping differ per class, and ViewChannelTest may not start from the same "new process" state the others do.

I am moving the waiting loop, the service and GCM pumping, and the post lookup into HandlerHarness and making that class public, so every test class shares one implementation. In ViewChannelTest, launch() will call HandlerHarness.newProcess() and keep its own view and gl extraction. The three waitUntil call sites become HandlerHarness.waitFor. Those cover the first Present, the interval change to 33333 after ChangeFps, and Captured after a Capture with save. The Robolectric and BooleanSupplier imports go, and so does the explicit ShadowRPC.reset(). I expect newProcess to take care of that reset, but I need to check it does, or ShadowRPC.sent could carry messages over between tests.

The risk is in the GL side. The old wait called settle(), which runs gl.idle() as well as the looper. A shared waitFor probably pumps the main looper, services and GCM, but it cannot know about this test's GL surface. I need to confirm that the renderer's frames still advance under the harness, otherwise Present may never arrive. If they do not, the harness has to drive the GL thread or the surface has to render continuously. The deadline also changes from this class's 10 seconds to whatever the harness uses.

I keep settle() and deliver() local, because they touch the GL shadow. The tests should still check that InitializeWindow reports the view's width and height, that the interval goes from 16666 to 33333 at 30 fps, and that exactly one Aesop_*.png lands in Pictures/Screenshots. Running all three classes together will show whether shared statics leak between them.